The view binding classes for the messages and subscription screens look up their layouts and view IDs through an app-level AppResources holder instead of the generated R class of the se.ostgotatrafiken.washington package. They should reference the real resources directly, so bindings stay tied to what the build actually generates and can't drift from it.

MessageRouteVersionBinding inflates messages_route_version through AppResources.LayoutIds. It resolves its description and time children through AppResources.IdResources. The labelled missingId block sets id before each findChildViewById, so a break reports the first absent view's ID. Sibling bindings follow the same pattern: MessageRouteItemBinding, SubscriptionItemBinding, NimTextItemBinding and SubscriptionDayChipBinding. I'll switch the import to se.ostgotatrafiken.washington.R and use R.layout and R.id throughout. The inflate-unattached-then-addView logic and the lookup order stay exactly as they are.

The alternative would be keeping AppResources and fixing its constants. But that holder is an extra indirection that can fall out of sync, while R is what the layouts themselves generate. I'll apply this consistently across every binding file, including ones I'm not editing by hand right now. Whether AppResources is still used anywhere afterward needs a look. If it isn't, it can probably go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view produces an error naming the first missing ID in field order.